Robolectric tests in this suite interfere with each other. Background tasks started by one test keep running after it ends, because the task pools outlive a test, and they deliver results onto the main looper of the next test. A snackbar left over from an earlier test can also hold back every new snackbar. Each test should start clean, so results stop depending on which tests ran before.

Right now the shared test support file's server start writes the JSON data file and starts ReplacementServer, and stopServer only stops the server. Nothing waits for app.dortenex.AsyncTaskRunner's executors. Those executors are static, so a task a test kicks off can finish after the test has ended and post its result into the next test's main looper. There is a second leak in Material's SnackbarManager. It is a static singleton, and the looper reset between tests drops the pending timeout that would dismiss the current snackbar, so that stale snackbar blocks new ones. I clear its static snackbarManager field by reflection when the server starts.

For the tasks, I add a settle() that the test classes call from @After. Reaching into the runner beats adding test hooks to app code. It reads the SERIAL and POOL fields by reflection and submits an empty task to SERIAL; once that task is done, earlier serial work is done too. Then it polls until POOL's active count is zero, with a 5-second cap so a stuck task cannot hang the suite. After that it idles the main looper so results arrive within the owning test. stopServer also settles. The tests worth checking are ones that start network tasks, like TubeRailStatusTest; a test should pass the same way whether it runs alone or after the others.